The history screen's pull-to-refresh posts its scroll event on RxBus under a bare "scroll" string. A typo, here or in a subscriber, would silently break delivery. The event should be posted under the project's shared, named tag so publisher and subscribers cannot drift apart.

In HistoryView the PtrHandler's refresh callback calls mHistoryPtrFrame.refreshComplete() straight away and then posts the "scroll" event with true on RxBus. Nothing is reloaded. The tag is a hard-coded literal, so whatever subscribes probably repeats the same string by hand, and nothing at compile time checks that the two agree. I'll route the post through a constant in an RxAction constants class, TAG_ACTION_SCROLL, and import it from org.bridalor.cityscape.constants.

A sibling HistoryView in the cc.brabetia.ribao.chsn package gets the same edit with its own RxAction import. The published payload stays true, and refreshComplete still runs first. The constant has to hold exactly "scroll", or subscribers still keyed on the literal stop firing. Any subscribers I find should switch to the constant too. A test should pull to refresh and assert that a listener on that tag receives true.